Logging from the ad event-handler cleanup goes through a separate ad-specific logger. It should go through the project's shared debug logger under an "Ads" tag instead. That keeps ad output filterable alongside other debug output and drops a redundant logging path.

The unregister loop in `ll` walks the entries in `d`. For each one it logs "Unregistering eventhandler: " plus the handler's string, passes the key and handler to `c.M0`, and at the end clears `d`. The log call goes through `AdLog.log`, which has no tag. I want this to use `DebugLog.logDebug` from the `suggest` package with the tag "Ads". The message text and the unregistration itself stay exactly the same. The only effect is on where and how the line is logged.

I am not reworking the message building with `concat` and `String.valueOf`. That is beside the point here. Once `AdLog` has no users left it can probably be removed, but I need to search the project for other callers before deleting it. A test would only need to confirm that unregistration still calls `M0` once per entry and empties the set.